EasyPopup gives subclasses no way of their own to react when the popup closes. The only dismiss hook is the single caller-supplied listener, and whoever sets it replaces the other. Subclasses need a built-in dismiss callback that always runs, with the caller's listener still called afterwards.

Today `setOnDismissListener` stores the listener in `mOnDismissListener`. If `mPopupWindow` already exists, it also pushes the listener straight onto the window. The method that builds the window hands `mOnDismissListener` to the `PopupWindow` as well. So the window holds exactly one listener, the caller's. A subclass that wants cleanup on close would have to take over that slot, and a later `setOnDismissListener` call would silently drop it.

Instead, I give the window a fixed listener of its own when it is built. That listener first calls an overridable, empty `onDismiss()` and then the stored `mOnDismissListener` if it is non-null. Because the field is read when the dismiss fires, `setOnDismissListener` no longer needs to touch `mPopupWindow`. A listener set or replaced after the window exists is still honoured, and a null listener is simply skipped. Subclasses that already override dismiss handling probably need a look.

A test should pin down three things. The subclass hook runs before the caller's listener. A listener set after the window is built still fires. Replacing the listener never stops the hook from running.